A signed-in guest has no way to reach a list of their own bookings from the booking menu in the main container screen. Find and book entries (hotel, restaurant, spa) are there, but nothing opens the bookings tab. Add a "My bookings" entry to the book menu that opens that tab. It should appear only when the guest is signed in, since bookings belong to an account.

In ContainerActivity, one shared click listener is attached to the sub-menu views find_hotel, find_restaurant, find_spa, book_room, book_table and book_spa by looping over their ids. subMenuHandler maps the clicked id to a TabIndexes value and sets tabView to 0. Any unmatched id falls through to SEARCH_HOTEL_TAB. The book button's handler toggles book_menu and hides search_menu. To expose bookings, I add the my_bookings view to the id loop. In subMenuHandler I add a branch mapping it to TabIndexes.MY_BOOKINGS_TAB with tabView 0. Without that branch the click would quietly land on hotel search.

Visibility has to be decided each time the book menu opens, not once in onCreate, because a guest can sign in or out while the activity is alive. So the book button's click handler sets my_bookings to VISIBLE or GONE from DataParser.getIsSignedIn. The my_bookings view and the MY_BOOKINGS_TAB entry in the layout and enum probably need checking or adding elsewhere. The bookings fragment's past-room filter also moves from getPastBookRoomSynxis to getPastBookRoom. A test should sign in, open the book menu, tap my_bookings, and confirm the bookings list appears with future and past stays on the correct tabs in order.